The BG1A insert device handler needs two fixes. First, the device info JSON reports hardware version, manufacturer and model number, but not the serial number that the handler already knows, so apps cannot identify the unit. Second, the factory calibration-data and measurement-calibration notifications produce wrong log fields, because log parsing starts near the beginning of the packet instead of after the factory data that precedes the log.

When the handler builds the device info object, it adds hardwareversion, manufacture, modenumber, battery and the history and local-time fields. It skips sn, even though sn is in scope at that point. Adding it under the key "serialnumber", next to the other identity fields, is all that is needed. Consumers that ignore unknown keys are unaffected.

The factory paths are the real bug. In the calibration-data branch, after obj_cali is filled with the factory values (xm1, xm2 and the rest), the code copies everything from offset 2 into logData and passes that to parseLogData. That means the log parser reads the factory header bytes as log entries. The measurement-calibration branch has the same offset-2 copy after it fills obj_measure. The log probably begins right after the fixed factory block, so the offset has to match where that block ends. From how the fields are unpacked in each branch, that is byte 20 for the control response and byte 21 for the calibration response; I'll recheck the index arithmetic before relying on it. Making the copy length data.length minus that offset keeps the arraycopy in bounds. A packet shorter than the offset would throw a NegativeArraySizeException, and the surrounding catch only handles JSONException, so I need to check whether a length guard is needed there. Tests should feed known frames and confirm that the parsed log entries match, and that serialnumber equals sn.